On the withdrawal screen, an amount that is not a valid number, such as a lone decimal point (which the amount field accepts), crashes the screen when submitted. It should show a clear "提现金额输入有误" message instead. The withdrawal request should also be sent over HTTPS rather than plain HTTP, since it carries bank account details.

Right now the submit check in WithDrawActivity tests for an empty amount and then goes straight to Double.parseDouble(inputCashMoney) to compare against 100. Anything that is non-empty but not a number reaches parseDouble and throws a NumberFormatException. A lone "." is the simplest case, and the amount field lets it through. I could catch the exception around the parse. Instead I'll add one more branch to the existing else-if chain, before the minimum check, so each problem keeps its own toast. The branch tests the string against "\d+(\.\d*)?|\.\d+". That accepts "430.5", "100.", and ".5", and rejects "." on its own. Because parseDouble accepts every string that pattern allows, the minimum-amount branch becomes safe.

The other change is the endpoint: the withdrawDeposit.slh request moves to the HTTPS host on port 8443. The test should type "." and expect "提现金额输入有误". It should also check that the successful withdrawal went over HTTPS.